Several fields and methods in the game code have names that say nothing about what they hold. The vibration switch is called hardMode2. The count of effect slots, which also indexes the music slot, is called levelCount. The method that starts the sound system is called start2. Anyone reading the sound tests has to guess what they check. These members should be renamed after their real roles, with no change in behaviour.

The sound test reads the music player with `SoundManager.players[GameCanvas.levelCount]`. In SoundManager that same static byte sizes the players array as count + 1. It is forced to 6 under useAutoPrefetch, and the slot it indexes loads "/mm.mid" instead of "/<id>.mp3". So it is the number of effect tracks, and the music slot sits one past them. It is not a level count. The per-instance byte that really counts levels is levelCount2. The vibration test flips `GameCanvas.hardMode2` with KEY_5 and expects vibrations only while it is true, so that field is the vibration switch. `SoundManager.start2()` starts the sound system and its worker. The names effectTrackCount, vibrationOn and start describe these roles directly.

I am renaming, not wrapping or aliasing, so every reference has to move at once. That covers SoundManager (loadTrack, preloadAll, playSong and the renamed loadPlayer), GameCanvas, MenusTest and SaveTest. Other callers elsewhere in the project still need a search. Because levelCount becomes free, levelCount2 can take that name. The tests must keep their current assertions: effect 0 stays REALIZED after start, vibration toggles with KEY_5, and nothing vibrates while vibrationOn is false.